The click handler that deletes a saved quiz result is hard to read. It copies the activity into extra local variables, keeps a duplicate reference to the database helper, and casts the open helper, the database and each list item to concrete types just to reach ordinary methods and fields. The wanted outcome is a plain handler that reads directly off the activity. Its behaviour stays the same: the row is deleted by id, the database is closed, the list is updated and the dialog is dismissed.

Right now onClick copies activity into learnResultActivity and reads databaseHelper twice into openedHelper and databaseHelper. It casts openHelper to AppDatabaseHelper to open a writable database, casts database to SQLiteDatabase for the delete, and holds it as an SQLiteClosable for the close. It also casts the entry of results at position to NoteBackup to get its id. None of this changes behaviour. It is there because the fields are declared too loosely, so each use needs a cast.

Since the declared types of the helper's fields and of the results list are being tightened alongside this, I can drop every cast and alias here. I can call activity.databaseHelper.openHelper.getWritableDatabase() directly, call delete on activity.databaseHelper.database, and hold the closed reference as an SQLiteDatabase. The imports for SQLiteClosable, AppDatabaseHelper and NoteBackup then go away. I am not adding helper methods or moving the delete into the helper class. The aim is readability with identical control flow. The sibling ResultActionListener gets the same treatment for its insert path, though it still keeps its AppDatabaseHelper cast on openHelper.

The order has to stay exactly the same. The id is turned into a string for the "id=?" argument, the row is deleted from tbl_quiz_result, the database is closed if it is non-null, and only then is the entry removed from results and the adapter notified. position must still be in range, or both get and remove fail. A test should delete one result and check two things: the row with that id is gone from tbl_quiz_result, and the list has shrunk by one at that position. Any remaining use of the field types elsewhere still needs a look so that everything compiles.